Logging across the app goes through several different Logger wrappers: cy.Logger, logging.Logger and app.logging.Logger. They use inconsistent guard methods (logLevel, loggerCount, treeCount). We want every call site, including ServerHeaderInterceptor, to log through Timber directly. That gives one consistent logging path and one way to check whether logging is enabled.

Right now ServerHeaderInterceptor checks `Logger.logLevel() > 0` from cy.Logger. If that passes, it builds a verbose message with the request URL and headers and passes `null` as the throwable. Other files make the same kind of call, but guard on `logLevel()`, `loggerCount()` or `treeCount()` from various Logger packages. The goal is to point all of them at Timber. I'll replace the import with timber.log.Timber and guard on `Timber.treeCount > 0`. That keeps the intent of building the link/header string only when something will consume it. The call becomes `Timber.log(Log.VERBOSE, ...)` with the same message.

One detail is passing `null as Throwable?`. Timber.log has overloads that take a Throwable and a message, so a bare null is probably ambiguous and needs the cast. I'm doing the same rewrite in the other interceptors, services, callbacks and workers. A test should confirm that nothing is logged with no tree planted, and that with one tree planted exactly one VERBOSE entry is logged with the link/header text.